Two scan screens go wrong in ways that stop the operator. On the bucket-bind screen, when two areas share a name, choosing the second one in the machine spinner seems to give the first area's reference water, so the wrong figure appears. On the start-boil screen, if the start request fails on the network, the screen should show the network error, leave the start button usable, hide the progress bar and stay open, so the operator can retry without scanning again.

In BucketBindActivity the spinnerMachine entries are area names, and the reference water shown in referWater is probably found by matching the selected name against the loaded areas. With two areas named 三区加水, any name lookup returns the first match, so picking position 2 shows the other area's water. The fix is to resolve the area by the selected position in the list backing the adapter, not by its text. A position lookup can't be fooled by duplicates. It also must not shift if the list has any leading placeholder, so I'll check how items are added. To test it, I rename area 312 in the backend to match the other area, check that position 2 reads 三区加水, select it, and expect 600.

In BHStartBoilActivity, tapping startBoilButton probably disables the button and shows pbNormal before the request. The failure path likely only shows the message, so the screen stays locked. I want the error callback to undo the same state the success path would clear: button enabled again, pbNormal back to INVISIBLE, and the activity not finished. The test stops the backend after entering M301, clicks start, waits for 网络连接异常，请重试, and then checks the button, the progress bar's visibility and that the screen has not finished. Related retry and failed-load cases on other screens are covered alongside.